Requests that update an account balance always carry the device id as the user id, even when the account has its own user id. Balance updates, such as resetting a balance to zero, should be attributed to the account's actual user, not to the device.

Right now UpdateAccountBalanceRequest sets userUid from Utils.getDeviceId() when each instance is created, and nothing can change it afterwards. The field comment even notes that no setter exists. So when CurrencyRequester builds a request for an account, it can set the publisher and the amount but not the user. Every request goes out under the device id, whatever account.getUserId() holds.

I'll add a plain setUserUid setter and keep the device id as the default, so any caller that never sets a user keeps its current behaviour. I prefer this to dropping the default or adding a constructor argument because it matches the existing setPublisher style and keeps the no-arg construction in CurrencyRequester. Both zero-amount request sites there then pass account.getUserId(). If an account's user id is null, the request would carry null instead of the device id, so that case probably needs a look. A test should check that the default is still the device id and that a set value comes through in the request.